IR remote matching on the camera misbehaves in three ways. First, when the key JSON is over 512 characters it is never sent to the camera, yet the screen still moves on to the confirm step as if the send had worked. Second, the bind result handler can run with no remote control selected and go on to process the result without one. Third, the file written for the IR upload is never closed. The user should see a failure instead of a false success, and file handles should not leak.

In sendIrKeyJson, a payload longer than 512 characters is skipped, and the code posts 1 on "EVENT_INTEGER_$_CAMERA_SET_IR_KEY". The comment says this is the same value as a device answer, so the result handler treats the skipped send as a success and shows the confirm step. The fix is to post 0 there and update the comment, so the same handler shows its failure toast. I prefer this to adding a separate path for the error because one event already drives both outcomes. I still need to check that the subscriber reads 0 as failure and does not also treat it as a timeout.

In the bind subscriber, the String callback passes remoteControl straight into handleBindResult. If remoteControl is null by the time the server responds, that probably fails further down. I'll check for null first, call showBindFailed and return early. This keeps it consistent with the existing failure UI and leaves handleBindResult unchanged.

In the upload map step, the FileOutputStream is created inline inside FileWriteUtils.write and is never closed. I'll hold it in a local variable and close it in a finally block, logging any IOException from close the same way as the write error. I'm not using try-with-resources so it matches the style around it and keeps the existing IOException catch. The other IrMatchingActivity variant needs the same three edits. Separately, the back-press handler in SmartHomeNameSettingActivity finishes the wrong class and should finish itself.

Tests should check three things: a 513-character key posts 0 and does not reach the confirm step; a null remoteControl leads to showBindFailed; and the stream is closed on both the success and exception paths.